ElementController currently declares that it implements SettingsStore, a storage-settings contract, although its job is handling element gestures. It should instead be typed as an application-level gesture listener, so that its declared role matches what it actually does and code can refer to it under that role.

ElementController implements SettingsStore alongside libGDX's GestureDetector.GestureListener. The fields I can see (lastZoom, the Renderer presenter) point to gesture and camera handling, not settings persistence, so the SettingsStore tie is probably wrong or left over. I plan to swap it for a new application-side interface in the same storage package, ElementGestureListener, which extends GestureListener. Dropping SettingsStore with nothing to replace it would lose a project-owned type that callers can name. A thin interface of our own gives that type and leaves room for app-specific gesture methods later.

For now the new interface adds no methods, so the class's obligations stay the same as under GestureListener. Listing GestureListener directly again is redundant but harmless. I still need to find every place that treats ElementController as a SettingsStore, or calls SettingsStore methods on it, and fix or re-type those. A compile check is the main test, and it is worth asserting that an ElementController instance is an ElementGestureListener.